The view bindings, including RateUsDialog's, rely on unclear helper classes under an `unnamed` package and on old support-library widgets. They should use the standard ButterKnife runtime and AndroidX widget classes so the project builds against current dependencies and stays readable.

RateUsDialog_ViewBinding fills mRatingBar and root by calling `nq.a` with the source view, a view id, a description string and the expected class. Its CardView comes from `android.support.v7.widget`. The name `nq` says nothing about what it does. From how it is called, it finds a required view and casts it to a type, which matches ButterKnife's `Utils.findRequiredViewAsType`. I'll switch both calls to that method, keeping the ids, description strings and classes the same. I'll also move the CardView import to `androidx.cardview.widget`. That only works if the project's other CardView usages and the layout move to AndroidX as well, which still needs a check.

The same swap applies to the sibling bindings. `ViewFinder` maps to `Utils`, and `np` maps to `DebouncingOnClickListener`. Where only a plain View is needed, as for the confirm buttons, `Utils.findRequiredView` is the right call. A test should inflate the dialog and check that both fields are bound with the right types. It should also check that a missing id still fails with the field name in the message.